While a track plays, the media service does not keep the CPU awake on the first start, so playback can stall when the screen goes off. A stop should also fully free the wake and Wi-Fi locks so the device can sleep again. The tests should check both behaviours.

Today the play path calls updateLocks() before it clears stopped. On a first start, updateLocks still sees stopped as true and does not take the wake lock. The stop path has the mirror problem. It calls updateLocks() while stopped is still false and the playlist is still set, so the locks are not released there. The fix is to set the state first and update the locks afterwards. Play clears stopped before updateLocks(). Stop resets queueIndex, playlist, stopped, buffering and paused, and only then calls updateLocks(), so both locks are dropped. The wake lock can be acquired again and again as state changes. If it stayed reference-counted, one release would leave it held. So I make it non-reference-counted when I create it, rather than trying to balance acquire and release calls.

In the existing play/pause/next test, I assert that service.wakeLock is held right after the first PLAY. That covers the first-start case. At the end of the test I send STOP, wait for the STOP broadcast, and assert that both wakeLock and wifiLock are no longer held. That pins down the release after several plays and a skip.